The treasure tab on the personality mall screen is only covered for its backpack button: listing the backpack gifts and one-key sending them all. Nothing checks the tab's main job, which is buying a treasure box and opening it. I want a test where a signed-in user picks a listed box and sends it. The test should confirm that the prize dialog shows the won gift and its count, and that the user's coin balance drops by the box's price. Without that, a regression in opening boxes or charging for them could go unnoticed.

The test class for the mall's treasure tab has one case, `oneKeySendEmptiesTheBackpack`. It agrees to the terms through `SkillHost.agreed()`, signs in a guest against the local backend, sets `setMall_treasure_open("Y")` on the app config, and starts `HnPersonalityMallActivity`. It then finds the `HnPersonalityTreasureFragment` among the activity's fragments and waits up to 5 seconds for its view. From there it clicks the backpack button, waits for the list, and sends everything. The core path of the tab, buying a box and opening it, has no test.

A second case needs the same start-up. Copying those lines would be noisy, so I'll move them into a private helper, `openTreasureTab()`, that returns the fragment. The existing test then calls it. Its behaviour stays the same because the helper does exactly what it did before. The helper keeps the comment saying the backend config is what switches the tab on.

For the new case, `aBoxOpenedShowsItsPrizeAndCostsItsCoins`, there is one precondition beyond signing in. Sending asks for a bound phone first, so I bind one with `MineHost.bindPhone(backend, ...)` before clicking anything. Otherwise the send would probably stop at a phone-binding prompt and the prize would never appear. I then wait up to 10 seconds for `treasure.mRecycler`'s adapter to report exactly one item. That count is what the local backend probably serves, and the test is tied to it.

Under Robolectric the RecyclerView has no size by default, so `getChildAt(0)` may be null. I'll measure it to 1080 by 1000 and lay it out explicitly. Then the first child exists, and I can check that its `mTvGiftName` reads "Treasure Box" before clicking it to select it. Clicking `mTvSend` starts the purchase.

The prize arrives as a `SingleRewardDialog` hosted in the fragment's child fragment manager. A small `prize(...)` lookup, like the existing `dialog(...)` helper, returns it or null. The wait has to guard each step, because the dialog fragment can exist before its dialog has been created. The check passes only when the prize dialog exists, its dialog is not null, and `tvGiftNameAndNum` reads exactly "Heartx1". I compare with `contentEquals` against the CharSequence so spans don't get in the way. The cost side is checked through `HnUserControl.getInstance().getUserCoin()`, which should read "950" once the purchase settles. That figure depends on the guest's starting balance and the box price in the local backend, so those two values must stay stable.

New imports are needed: `assertEquals`, `View`, `TextView`, `SingleRewardDialog` and `HnUserControl`. The test reads `mRecycler` and `mTvSend` straight off the fragment, so they need to be reachable from this package. That still needs checking in the fragment. The class comment also gets extended to say a box bought on the tab opens to its prize. The new test should pin down three things: the box listing shows the right name, the opened prize shows the right gift and count, and the coin balance is updated.